The search gift-bag screen creates its GiftBagAdapter with a bare number, 4, to pick its display mode. Readers cannot tell what 4 means, and it can drift from the adapter's own type values. The mode should be chosen by a named type, matching the other list screens.

In SearchGiftBagFragment the gift list is set up with new GiftBagAdapter(4). The 4 is a display-mode code that only makes sense if you read the adapter's internals. Other screens pass bare numbers the same way: GiftBagFragment passes 3, the voucher fragments pass 0, 1 and 2, and FollowFragment passes 1 to FansAdapter. I'm replacing each with a named constant defined on its adapter. Here that is GiftBagAdapter.SEARCH_TYPE, alongside GiftBagAdapter.GAME_GIFT for the game-gift screen. Keeping the constant on the adapter puts it next to the branch that reads it, so the fragments don't each keep their own copy.

The one thing that must hold is that SEARCH_TYPE has the same value, 4, that the adapter's search branch already checks. Otherwise the search results would quietly render in a different layout. I'll check that against GiftBagAdapter before finishing. Behaviour should not change at all. A useful test would build the adapter with SEARCH_TYPE and confirm the search-specific item layout and child click handling still apply.